When the application runs with several screens, the remove-experimentation dialog (and the other dialogs placed the same way) can land on the wrong screen or get pushed off-screen. This happens whenever the parent window is on a monitor that does not start at the origin. The dialog should stay fully inside the monitor it actually belongs to.

RemoveExpDialog centres its shell on the parent, then clamps the position. The clamp uses only the monitor's bounds height and width as the far edges and 0 as the near edges. That works for a primary monitor at 0,0. On a secondary monitor whose bounds begin at a positive x or y, the far-edge check pulls the dialog back toward the primary screen. On a monitor at negative coordinates, the near-edge check pins it at 0. The fix is to read the monitor's bounds x and y as its left and top, add width and height to them to get the far edges, and clamp against those four values.

I keep the existing order: far edge first, then near edge. A dialog bigger than the monitor then still ends up at the monitor's top left, so the title bar stays reachable. The comment needs updating to match. The same centre-and-clamp code appears in ExperimentationInitializer, ImageConfiguration, AudioConfiguration and VideoConfiguration, so each gets the same correction. A test should place a parent on a monitor with non-zero or negative origin and check that the dialog stays within that monitor's rectangle, including when the dialog is larger than the monitor.